When the subject list loads or refreshes, the pinned top entries are missing from the top of the list. They should appear first every time the list loads, whether the request succeeds, returns nothing useful, or fails. Otherwise readers lose the highlighted items.

In this fragment, the request's success consumer and its error consumer both end by hiding the progress bar and finishing the load. Nothing in either callback puts the entries held in newsListtop into newsList, so the list only shows what the response gives, or keeps its previous content. My fix is to insert newsListtop at index 0 of newsList at the start of both callbacks, so both outcomes give the same head. I am not moving this into finishLoadData, because that method is probably shared with other load paths where the top entries should not be inserted again.

The success comment says that only status 1 replaces the list. I still need to check how that replacement works. If it reassigns newsList, or clears it and refills it, the top entries I insert first are lost. I also need to confirm that newsList is emptied before each request, or repeated refreshes will stack duplicates. A test should pin that after a successful load, a non-1 status, a null response and an error, newsList starts with exactly one copy of newsListtop.